The used-flag accessors for the per-block 16x16 grid are named clearused436, writeused436 and readused436. The name "436" does not say what they do. They track whether each 2x2 cell area is in use. They should carry a name that says so, across the block, board, rule and display code, so readers know the grid's unit.

In the block code, clearused436, writeused436 and readused436 pack a 16x16 grid of bits into usedbitboard. Each int holds two rows of 16 bits, picked by y>>1, with the bit at ((y<<4)+x)&0x1f. Each bit stands for one 2x2 area of cells. The board wrapper shows this: it halves coordinates with (x&31)>>1 before calling into the block. The rule loop steps sub_x and sub_y by 2 and calls calcblock22 for the 2x2 it guards. The "436" suffix is unclear and does not describe any of this. "2x2" does, and it matches calcblock22. readused2 is left alone here.

This is a pure rename with no change to the bit math. So every caller has to switch in the same change, or the build breaks. That means the board's readused436 and writeused436 wrappers, their calls into blockc, the two writeused436 loops in the board, the rule's readused436 checks, and the display's readused436 call. There is no new behaviour to test. The check is that it compiles and the used-square display and skip-unused stepping behave as before.